The base component class is still named `KBV`, which tells readers nothing. Anyone reading the end-card setup in BaseVideoPreviewPlugin or the other component call sites has to guess what it is. It should be renamed to describe its role across the codebase.

Right now BaseVideoPreviewPlugin builds a PreviewEndCardComponent when autoplay.endCardView is null. It reads componentContext.A04 into a `KBV` local. If that local is non-null, it casts the end card to `KBV` so it can copy A08 into A09. The class name gives no hint that this is the component base type carrying that scoping field. I'm renaming it to `LifecycleComponent` everywhere in one sweep rather than adding comments at each site, because the name appears in imports, locals, casts, return types of A0V and `extends` clauses across many files.

In this file only the import, the local type and the cast change. The null check and the field copy keep the same behaviour. Every other reference has to move together, including HeaderMenuComponent's superclass, the A0V signatures and Repeator's parentComponent, otherwise compilation breaks. The test that matters is simply that the project compiles and the end card still gets its A09 set from the context component.